In the lunar date picker dialog, the day wheel shows the wrong number of days whenever the year has a leap month. The leap month's length is applied to every month, and months after the leap entry are shifted by one. Opening the dialog can also build the day list from the wrong month. Each month should offer exactly its real number of days. The five day labels should also stop being shared across dialog instances.

In buildDays, `month` is the one-based position on the month wheel. That wheel, built by buildMonths, includes an extra entry for the leap month. The current check `leapMonthAllowed && leapMonth != 0` returns LunarDate.getLeapMonthDays(year) for any month of a leap year, which is wrong. The position needs mapping back to a real month. Position leapMonth + 1 is the leap entry itself and gets the leap-month length. Positions beyond it belong to ordinary month `month - 1`. Positions up to leapMonth map directly. Years where leapMonth is 0, and cases where leap months aren't allowed, keep the plain getMonthDays(year, month) path. In the initial setup, the day adapter is built from `lc.getMonth() + 1`, a calendar month that ignores the leap offset. I'll use `monthWheel.getCurrentItem() + 1` instead so both callers pass the same wheel-position convention. This probably assumes the month wheel's current item is already set at that point, which still needs a look.

The day label TextViews are static, so a second dialog would overwrite the first dialog's views. They become instance fields. Tests should pin down, for a leap year, the day count at the leap entry, at the position right after it, and at positions before it. They should also confirm the initial day list matches the preselected month.